The dispatch class SwitchFunction still carries a live branch for kind 17, the trailer URL loader, together with the imports of Trailer and AssetTrailerCache (aliased TrailerUrlLoader). Nothing in the tree constructs an AssetTrailerCache, so this path is never reached, yet it ties the file to kinds that are otherwise parked in src/pending/java. The trailer path should be set aside the same way the other unused pieces in this file already are.

SwitchFunction routes on its `kind` integer. Branch 17 casts `target` to TrailerUrlLoader and `input` to Trailer. When a URL is present it calls `loader.scheduler.loadSource(url)`; when it is missing it returns `ResultSingle.just("")`. That branch and its two imports are still compiled in. I understand the only place that creates a kind-17 SwitchFunction is AssetTrailerCache.fetchTrailerUrl, and no line of the tree constructs an AssetTrailerCache, so the branch is unreachable. It also keeps the file depending on types that belong with the pending code.

I won't delete the branch. The file already has a convention for this: a "Piece:" comment that says why the code is unused and that it waits in src/pending/java, followed by the code inside a block comment. The kind-15/16 region above and several imports are fenced this way. I'll fence the Trailer import, the AssetTrailerCache alias import and the whole `17 -> { ... }` arm, each with its own Piece note naming fetchTrailerUrl as the sole constructor. That keeps the logic intact and easy to restore. The fence has to wrap the arm exactly, opening before `17 ->` and closing after its closing brace, so the `when` stays well-formed and branch 18 follows directly.

Nothing else in this file should reference Trailer or TrailerUrlLoader, but I'll still check that it compiles cleanly once the imports are fenced. After the change, a SwitchFunction built with kind 17 falls through to whatever the `when` does for unmatched kinds. A test should confirm that branch 18 and its neighbours behave as before, and that the class compiles without the trailer types on the classpath.